The store's tab bar and the wallpaper crop screen's ratio choice should be driven by one checked-change handler that builds against the launcher's own resources and the current helper classes. Today the handler still calls helpers by short, unclear names, and refers to crop radio buttons that are probably not the ones on the crop screen. Picking a store tab should switch the page and remember it as the last tab shown. Picking the portrait or landscape option on the crop screen should set a one-screen or two-screen aspect ratio from the device's screen size.

This handler switches on which activity owns the radio group. For the store host it maps each radio id (theme, wallpaper, mine, live wallpaper, widget, font) to a pager page: 0, 1, 3, 2, 4 and 5. It sets the toolbar title for some of them. It writes the tab's name under "pref_last_display_tab" in "store_pref_file" so the store can reopen on that tab. For the wallpaper cropper it checks that a screen width and height are known, loads them once if either is not positive, and returns if they are still not positive. Then it sets the crop view's aspect ratio to the actual screen size or to twice the width for two screens.

Right now each of those steps goes through names that say nothing: the pager's page setter is called as h, the preference helper is obtained with PaletteSet.L and written with E, and the screen size lives in CropSettings.c and CropSettings.b and is loaded with CropSettings.n. The crop view is reached through a field d on the cropper. The file also uses R.id and R.string without importing the launcher's R. So it probably does not compile against the package where the layouts and strings are defined, or it resolves against the wrong R. I want the handler to call the pager's real setCurrentItem(index, false), a getPrefs(...).putString(file, key, value) form for the stored tab, and DeviceInfo's screenWidth, screenHeight and init for the screen metrics. I also want the cropper's view under its descriptive name, cropImageView. These have to match what the other classes now expose, so I still need to check that those members exist with exactly these signatures.

The crop screen's radio ids are the other piece. The handler tests rb_actual and rb_two_screen, but the crop layout probably names its buttons rb_portrait and rb_landscape. If the ids don't match, neither branch ever runs and the ratio never changes. Portrait keeps the one-screen ratio (width by height). Landscape keeps the doubled width, so 1080 by 1920 still gives 2160:1920. I am keeping the logic and only renaming, instead of rewriting the ratio code into a helper. The pattern of setting g and h and the aspect ratio together is deliberate, and it is shared by both branches. Folding it now would widen the change without need.

On edge cases, the guard reads the metrics again after the init call. If the device reports a zero or negative size, nothing is touched and the previous ratio stays. This is worth keeping as is. The store branch leaves the title unchanged for mine and live wallpaper, which is current behaviour and not something I am changing. The widget branch still sets a background on i when it is non-null.

Other places must agree. The cropper's layout has to declare rb_portrait and rb_landscape. The store host's pager field must be a ViewPager-like type with setCurrentItem. The preference helper and DeviceInfo must exist under these names. Any other caller of CropSettings.c, b or n probably needs the same move, and that still needs a look. The mine tab is also growing an icon-pack page, but it lives in its own pager inside MineFragment, so the host's page indices here do not shift.

A test should open the store from the settings hub and check each radio button. It should assert the pager's current item and the stored "pref_last_display_tab" value, including that mine maps to page 3 and live wallpaper to page 2. For the cropper, it should check the portrait and landscape buttons with a known screen size and assert the crop view's aspect ratio is width:height and then 2·width:height.